Screens such as the base web screen look up their strings, icons and layouts through a hand-kept AppResources holder (StringIds, DrawableIds, ResourceIds, and LayoutIds elsewhere) instead of the Android-generated R class. The holder is inconsistent (layouts sit under ResourceIds in some screens and LayoutIds in others) and has to be kept in step with the real resources. Screens should refer to the generated resource ids directly, with the same titles, icons, layouts and menu behaviour as today.

In this screen, onCreateMenu adds item 320 when isOpenInBrowserEnabled() is true and item 321 only when getExtraUrl() is non-empty. Their titles and icons come from AppResources.StringIds.open_url / open_extra_url and AppResources.DrawableIds.ic_open_url / ic_open_extra_url. getLayoutResId returns AppResources.ResourceIds.web_screen. The indirection adds nothing over the generated class and splits resources into categories that do not line up across screens: layouts are ResourceIds here and in EditWatchlistScreen but LayoutIds in the study controllers. So I would rather point at R.string, R.drawable and R.layout directly than keep the facade or tidy its categories, which would keep the double bookkeeping. This screen imports R from com.fenvetro.dxmarket.app, while sibling screens import it from the res or resources packages. I need to check that the package holding these names is the one whose R actually declares open_url, ic_open_extra_url and web_screen.

Only the resource references change. The item ids 320 and 321, the show-as-action flags and the conditions that gate each item stay the same, so onMenuItemSelected needs no edit. The other screens that use AppResources need the same switch, and the holder can probably go once nothing refers to it. A test should inflate the screen and check three things: the layout loads, the open-in-browser item has the expected title and icon, and the extra item appears only for a non-empty extra URL.